When the web radio browser registers as a radio listener, the lists the head unit pushed before registration end up in the wrong categories. All stations go to the last-listened callback, and the web radio's top stations and last-listened list are never replayed. The browser should show each list in its own category from the moment it registers.

Right now addRadioListener replays the current state before registering the listener. It passes the current station, band, all stations, bands, presets and the DAB stations. The all-stations list goes to stationsChanged. The data listener, though, hands that list to stationSearchResult, and it uses stationsChanged for the web radio's last-listened stations. So a browser that registers late files the full station list under last listened. It also never gets radioFacade.topStations or radioFacade.lastListened, because those only arrive with live updates after registration. The fix is to route each list to the callback the data listener uses. All stations go to stationSearchResult, topStations to stationsAvailable, and lastListened to stationsChanged. Web presets already come along with the presets of the web band.

Null stations and bands stay skipped. The two web lists are passed null or not, like presets and services. Listener implementations probably need a look to confirm they tolerate null there. I'll update the method comment to match. The head-unit test should register the browser through facade.addRadioListener after the head unit has pushed top and last-listened stations. It should assert that the last-listened category's first child is the expected station ("Harbour Talk"), with no manual stationsAvailable call.